The Voyager PWS viewer no longer builds against the current libraries. Its slicer label syncing still uses the old preview Beans Binding API, and its options panel now takes its local data root as a file rather than a path string. I want it working again on the current das2 and Beans Binding releases with behaviour unchanged. Slicer axis labels should follow the main axes, local-only runs should read local files from the start, and batch or png runs should finish without a splash screen left on top. The code's less obvious behaviour should also be documented.

This class still depends on the preview binding API. In the stacked-histogram branch, a BindingContext keeps the slicer axes' labels (zas and yas) tied to the labels of zAxis and yAxis, so a later relabel, such as one caused by a unit change, reaches the slicers. That package is not in the released Beans Binding library, and the sibling reader and time-axis classes are being moved from the old edu.cyroza das packages to org.das2. So the import and these two bindings have to be rewritten. The replacement is a BindingGroup holding two AutoBindings from an ELProperty "${label}" on the slicer to a BeanProperty "label" on the axis, bound as a group. I am choosing READ_WRITE so the labels stay in step in both directions, since two-way syncing is what I take the old context's default to have been. Whether the EL side accepts writes for a plain property path still needs a check when the group is bound.

The options panel's root setter now takes a File. In main, both places that set the root change to match. When no localRoot argument is given, the saved CURRENT_DIRECTORY_KEY value, or its ".." plus ".." default, is wrapped in a File. Otherwise the argument itself is wrapped. I keep the conversion at the call sites rather than adding a string overload back to the panel, so the panel has one entry point.

Local-only mode has a gap today. The constructor builds the options panel but does nothing about localOnly, so the panel relies on main to force the local file system. Any other caller of the constructor, including the no-argument one that passes true, probably gets a panel that still looks at a server. I will point the panel at ../.. and force it local inside the constructor, before any GUI exists. Main can still override the root afterwards with the saved or given directory, so command-line behaviour should not change. It is also why optionsPanel becomes protected: an applet or subclass wrapping this class may need to reach it. Elsewhere in this class, the fce renderer already respects localOnly.

Main calls DasApplication.isHeadAvailable() before anything has touched the default application. I will call getDefaultApplication() first, so the application is created before that check. In the non-interactive branch the data load starts and the frame may be shown. Then the png is written, but nothing ever hides the splash, so I add Splash.hideSplash() right after the frame step. I still need to check that this is harmless when no splash was ever shown, as in a headless batch run.

While I am in here, I am documenting the behaviour that is easy to misread. Prefs are static, so the last instance decides which node main flushes. The TCA listener stores a selection before the first update and applies it later. calcFceAxisRange rescales in log space using the pixel fractions of the axis limits. The label-axis branch uses item positions offset by one. Only a true argument to setUpdating has an effect. Close writes the time range only when running interactively, and the fce renderer may be null.

A test should check three things. First, setting the slicer's label updates the axis label, and the reverse. Second, a localOnly construction leaves the panel on the local file system rooted at ../.. before main runs. Third, a headless run with a png filename writes the image, hides the splash, flushes prefs and exits normally. A worked check of calcFceAxisRange should give 1..10000 Hz for a range of 10..1000 Hz, pixel positions 200 and 400, and axis limits at 100 and 500.